The Glide module imports `OkHttpUrlLoader` under the alias `OkHttpModelLoader`. The alias hides the real class name and makes the Glide URL registration harder to read and to search for. Refer to the class by its own name, with no change in behavior.

Right now `VectorGlideModule` imports `com.bumptech.glide.integration.okhttp3.OkHttpUrlLoader` with an `as OkHttpModelLoader` alias. `registerComponents` then calls `registry.replace` for `GlideUrl` to `InputStream` using `OkHttpModelLoader.Factory()`. The alias gives no clear benefit and sends a reader to look for a class that doesn't exist. The same clean-up is going on elsewhere: `BidiFormatter` aliased as `EmojiSpanner` and `ViewCompat` aliased as `LayoutUtils` are being reverted to their real names.

The fix is to drop the alias from the import and write `OkHttpUrlLoader.Factory()` at the one use site. I'm not renaming through a typealias, because that would keep the same indirection. The alias is file-local, so nothing outside this file should break, though I'd still grep for the alias name to be sure. Behavior doesn't change. A compile plus a quick image load will confirm that OkHttp is still the loader used for `GlideUrl`.